The custom-repeat dialog in the reminder flow is built through an in-house DialogBuilder/DialogParams wrapper, and its callback is typed as CallbackLambda2. That class currently does not compile, so this listener does not build either. The repeat chooser should keep working as it does now. Picking "Custom" opens a "repeat every" dialog with a number spinner and a unit spinner, an OK button that reports the interval, and a dismiss button. It should be built on standard platform APIs so the reminder package compiles again.

Right now RepeatSelectListener builds the custom-interval dialog by creating a DialogBuilder, casting its params to DialogParams, and assigning title, view, positive and negative button text and listeners as fields. Its onRepeatSelected constructor parameter is a CallbackLambda2. ReminderTimeClickListener constructs it with kind 6, calendar and doWork. The merged CallbackLambda2 class cannot compile, and the dialog wrapper is an unclear in-house layer, so this file blocks the build.

I am switching to android.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton. The same strings are kept: repeat_every, ok and dismiss. The same listeners are kept: CustomRepeatConfirmListener with numbers, selectedNumber, units, selectedUnit and onCustomRepeatSelected, and NegativeButtonListener(1). The callback becomes a plain Kotlin function type, (Any?) -> Any. That matches what ReminderTimeClickListener now passes, a lambda that forwards the repeat string to doWork, and RepeatConfirmListener takes the same type.

R now has to come from com.talravel.todomaster. NegativeButtonListener needs to exist in this package, and it only dismisses. The parent repeat dialog also moves to setSingleChoiceItems, with selectedIndex starting at 0 so "Never" is preselected.

The ordering in onClick must stay as it is. selectedIndex is written before the Custom check so RepeatConfirmListener sees the latest row. The spinner choices reach CustomRepeatConfirmListener only through the two refs.

A test should check three things. Tapping Custom shows a dialog titled "repeat every" with both spinners. OK delivers the chosen interval to the callback. Dismiss closes the dialog without calling the callback.